Time entry groups in the timer log identify themselves with a GroupId type that is local to this domain. Grouping should use the shared GroupId from the timelog module so that group identifiers mean the same thing everywhere and can pass between modules without conversion.

Today groupIdFromHash builds an Int hash from the entry's fields, including projectId, taskId and tagIds, each folded in with the usual 31 * result pattern. It then wraps that Int in a GroupId that resolves within this package. The shared timelog.GroupId I am switching to takes a Long, so I import it and widen the hash with toLong(). That keeps the same hash values and the same grouping behaviour. Widening an Int never loses information, and negative hashes stay negative, so entries that grouped together before still group together.

Computing a true 64-bit hash instead is possible, but it is not needed and would change every existing id. Other call sites that build or compare the local GroupId probably need to move to the shared type too. Related renames, such as TimeEntryLocalId becoming LocalId, land alongside. A test should pin down that equal entries give equal GroupIds and that a negative hash survives the conversion.